The cancellable-card binding classes expose fields whose names do not match the layout: the top-level ConstraintLayout is `rootLayout` and the inner one is `linearLayoutCompat`. They should be `container` and `linearLayoutCompatCancellable`, so that code using the bindings refers to the views by names that match their ids.

The base class CancellableCardBaseBinding assigns its third view argument to `rootLayout` and its fourth ConstraintLayout argument to `linearLayoutCompat`. CancellableCardShortBinding passes bindings[0] into the `rootLayout` slot and then clears that view's tag through `this.rootLayout.setTag(null)`. The slot order in the short binding's constructor stays as it is. Only the field names change: `container` for bindings[0] and `linearLayoutCompatCancellable` for the fourth ConstraintLayout. The base class and this subclass have to be renamed together, or the `setTag` call no longer compiles.

I keep the tag clearing on bindings[0], because mapBindings reads that tag, and I update the comments so they use the new names. Any other code that reads `rootLayout` or `linearLayoutCompat` on these bindings still needs a look and probably needs the same rename. A test should inflate the short card and check three things: that `container` is the root view with a null tag, that `linearLayoutCompatCancellable` is the fourth ConstraintLayout, and that `DataBindingUtil.getBinding(root)` returns this binding.